The home-screen banner and the rectangular exit-screen banner show under each other's ad units. The normal banner requests the exit ad ID, and the exit banner requests the regular banner ID. Each banner should load under its own ad unit so that impressions and reporting land on the right placement.

In BannerAdLoader, the block that sets up handler.bannerAd with the chosen adSize reads handler.exitAdId as its unit ID. The block that sets up handler.exitBannerAd with AdSize.k reads handler.bannerAdId. The log labels already say "bannerAdId" and "rectBannerAdId", so the intent is plain: the two field reads are simply crossed. The fix is to swap them, so bannerAd uses bannerAdId and exitBannerAd uses exitAdId. I'm leaving the sizes, the log text and the rest of the loading flow alone. Renaming fields or restructuring the handler would not fix anything more.

A test should start the app and check, through AdHandler.instance, that bannerAd.getAdUnitId() equals bannerAdId and that exitBannerAd.getAdUnitId() equals exitAdId. That pins the mapping so the two IDs can't silently cross again. Whether anything else reads these IDs by their swapped meaning probably needs a quick look.